The action bar's refresh button does nothing on screens that load their data through requests, such as the documents list. Tapping it should ask that screen's data again, so users can see new documents or recover from stale results without leaving the screen.

Right now `onOptionsItemSelected` in `AbstractFragment` handles only `action_mode_delete`, and only when the fragment implements `DeleteItemInterface`. Every other item goes straight to `super.onOptionsItemSelected`. So `action_bar_refresh_button` reaches nothing that reloads data. The subclasses that load data are `AbstractRequestFragment`s, and they already have `doRefresh()`. The simplest fix is to route the refresh item there from the same central handler, using an `instanceof` check just as the delete branch does. That avoids overriding the method in each request fragment, and it returns true so the event counts as consumed. Fragments that are not request fragments still fall through to super, as they do now.

A test should open the documents screen, clear the recorded `rechercherDocuments` call, click the refresh item, and wait for the search to be sent again. While I'm in that test class, covering the share item of the selection's action mode would pin down the other menu path too.